The order upsert binder and similar query and list-registration callbacks refer to base types, a null-check helper and a return value only by cryptic names such as i_2, l_2, wc.e_2.v and k_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, while binding behaviour stays exactly the same.

OrderUpsertStatement extends i_2, implements l_2, checks its receiver with wc.e_2.v, and returns k_2.a after binding parameters 1 through 26. From their use, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. The names don't say so, though, so every reader has to work that out. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm keeping the "$this$execute" message and every binding call exactly as they are. The 1-based order still has to match the statement's placeholders, and userId stays a primitive bound at position 1.

The same aliases turn up in the sibling binders and in the item-holder registrars. Those registrars also build j00.e_2 pairs, which become kotlin.Pair. They should all move together so no mixed naming is left behind. A few @Override comments still mention u00.l_2 and need a look. A test should pin down that invoke still binds the same values at each index, rejects a null receiver, and returns Unit.